Screen destinations are reached through a shared `Screens` holder, so every caller writes `Screens.BonusListScreen(...)` and imports the whole holder. We want each screen to be importable and constructible on its own from the navigation package. Callers should depend only on the screens they use, and routing behaviour must not change.

Today `BonusCategoriesPresenter.onClickItem` sends the CATEGORIES_OPEN_CATEGORY analytics event and then calls `fragmentRouter.forward(Screens.BonusListScreen(...))`. The argument is a `BonusCompaniesListFragment.Arguments` built from a `BonusCompaniesByCategory` for the clicked item. The nesting ties this presenter to the whole `Screens` container even though it only ever opens the bonus list. Screens are probably moving to top-level declarations in `com.veltario.client.navigation`. Once that happens, the qualified reference stops compiling and has to become a direct import of `BonusListScreen`.

The edit itself is mechanical. I swap the import and drop the `Screens.` qualifier, and the constructor arguments and analytics call stay exactly as they are. I could have kept a typealias or a forwarding object inside `Screens`, but that would leave two ways to reach the same screen. Other callers have the same qualifier: `BonusHelper`, `BonusCompaniesListPresenter`, `BonusHomePresenter`, and a file that now only needs its `Screens` import gone. They all need the same update, so the build fails until every reference is moved. A test should check that clicking a category forwards a `BonusListScreen` carrying the category's id.